The annotation rendering code passes a bare literal `3` as the colorant count to every PDFTron color setter: fill, line, text, border and background colors. Nothing says what that number means, and it is repeated across the text and dropdown annotations. Default tab sizes in the tab model are also bare float literals. I'd like these values named in one shared place, so a reader can tell what they mean and a future change happens once. While doing this, the read-only text color field on the text annotation has a misspelled name that should be fixed. Rendering behavior must stay exactly the same.

In `TextAnnotation`, the visual state is applied through `setColor`, `setLineColor` and `setTextColor`. Each call takes a `ColorPt` and the number 3. The 3 is the number of color components (RGB) PDFTron should read from the point. `DropDownAnnotation` does the same with `setBorderColor` and `setBackgroundColor`. The value is correct, but it is unexplained and duplicated. If someone copies one of these calls and gets the number wrong, the color silently changes. The text annotation also declares its grey read-only color as `readyOnlyTextColorPt`. That is a typo for "read-only", and it makes the field harder to search for.

I'll add a shared `AnnotationConstants` object under the SDK's `util` package with a `COLORANT` value of 3. Every color call will use it. I could put a private constant inside each annotation class or in a common base class. But the dropdown and text annotations both need it, and the default tab dimensions in `DSTab` (signature, initials, checkbox/radio, date-signed and text heights and widths) belong in the same place. One util object serves the annotations and the model without tying them to a class hierarchy. The tab sizes are floats, so those constants have to be typed as `Float` to keep the `when` branches compiling unchanged.

The rename of `readyOnlyTextColorPt` to `readOnlyTextColorPt` is private to the class. The only use I'm changing is the read-only branch where `editable` is not true, so nothing outside should break. I still need to grep for any remaining literal `3` passed to a color setter in other annotation classes, and for any other reference to the old field name, before calling this done.

Behavior must not change. A test should pin down that `COLORANT` equals 3. It should also check that `DSTab` still falls back to the same defaults when height or width is zero: 35/52 for signature, 38/35 for initials, 25 for checkbox and radio, 25 high and 260 wide for date-signed, and 19/84 otherwise. Rendering a required, optional, focused, error and read-only text annotation should yield the same colors as before.